The photo info card in the immersive viewer no longer builds against the current generated message classes. The display-entity and views-entity messages now expose their fields and default instances under different names, and the user-action enum is now a separately named class. Every read the card makes (entity id, geo, status, presence bits, view count, transfer and publication status, description, photos) and every tap it logs is affected. I want the card to compile again and to behave exactly as it does today: same buttons, labels, share flow, map result and tap logging.

The view holder reads the entity in many places, always in the same way. It takes the views entity from the display entity, falls back to the default instance when that is null, and then reads fields: the id for the pending-share comparison, geo for the map and the returned location, the presence bitfield for visibility decisions, view count, transfer and publication status numbers, description and the photo list. It also reads the display entity's own status number and bitfield. It logs taps with the TAP value of the user-action enum. All of those references use names the current message classes no longer provide, so the class fails to compile.

The accessors exist under new names, and the sibling code already uses them. In the photos card and the entity syncer, the display entity's views entity is read as `b`, the default is `ViewsEntity.defaultInstance`, the entity id is `d`, and the presence bits are `a`. I apply the same mapping here. On the display entity, `b` is the views entity, `c` the status and `a` the bitfield. On the views entity, `d` is the id, `r` geo, `a` the bitfield, `q` the view count, `x` the transfer status, `y` the publication status, `h` the description and `u` the photos. The enum reference becomes `UserActionEnum$UserAction`, both in the import and at each TAP call. The single-letter names are unclear, but they are what the classes expose. Keeping to the same names as the neighbouring files is safer than adding accessor wrappers in this one file.

Some references appear to keep their old names: `userId`, `captureTime`, the display entity's `progress`, and `Types.Geo.DEFAULT_INSTANCE` with `latitude` and `longitude`. I leave those as they are. They still need a check against the generated classes, because the syncer now reads `userId` on the user message and these could have moved too.

The logic must not change. The bit masks stay as they are: 65536 for geotag, 16384 for view count, 1048576 and 2097152 for transfer and publication info, 64 for capture date, 1024 for the share path, and 4 on the display entity for progress. Each comparison keeps its direction. The publish button shows when the geotag bit is set and the geotag button when it is clear, so the two never show together. The null-to-default fallbacks stay at every read site. The `forNumber` fallbacks stay as well: unknown status becomes SYNCED, unknown transfer status NONE, unknown publication status UNKNOWN_PUBLICATION_STATUS. The local-share guard still checks that the photo list is non-empty, and the error log still prints the id.

Anything else that reads these messages through the old names has to move too. The other view holders and the syncer are already moving. Further callers, such as the intent factory, data provider and utilities that take a display entity, probably need the same treatment and still need a look. The injected log site strings stay as they are.

A test should build a display entity with a views entity and check the card's bindings. With the geotag bit set on a private entity, only the publish button shows and the map returns the entity's coordinates. With the bit clear, only the geotag button shows. The view-count text appears only when its bit is set and the entity is not private. The capture date is empty when bit 64 is clear. Bit 1024 chooses between the share dialog and the direct share intent. A null views entity must bind without crashing and use default values. A tap should log TAP through the new enum class.